The velocity update for the confetti is hard to follow: the variable named for the horizontal component holds the vertical one and is passed to the vertical setter, and vice versa. The names should match the axes so later edits don't introduce real bugs. The confetti's motion must stay the same.

Right now `updateVelocities` stores `cos(angleRadians) * speed` in `velX` and hands it to `setVelocityY`. It stores `sin(angleRadians) * speed` in `velY` and hands it to `setVelocityX`. The two swaps cancel out, so the manager already gets cosine on Y and sine on X. That fits an angle measured from the vertical axis. The behaviour is fine; only the names lie. Anyone who "fixes" just one half, either the names or the setter calls, would flip the confetti direction.

I could swap cos and sin, or swap the two setter calls, but either on its own changes the output. Renaming the locals keeps every value the same. `velY` becomes the cosine term feeding `setVelocityY`, and `velX` becomes the sine term feeding `setVelocityX`. Each spread of 0.05 times the component stays with its own axis. `setInitialRotation(angle.toInt())` and the source-width recomputation that follows stay untouched. A test should check that for a given angle and speed, Y velocity equals cos times speed and X equals sin times speed, with the spreads scaled the same way. An angle of 0 should give a purely vertical velocity.